On the single-collection feed screen, the share button, the like button and the overflow menu options (copy link, edit, set status, delete) only record an analytics event and do nothing else. The screen also does not react when the collection is edited, deleted, reloaded or liked elsewhere. A like that has not yet reached the backend shows as not liked after a reload. These controls should do what their labels say. Delete should ask for confirmation, show loading, and close the screen once the collection is gone. The header should stay in sync with the rest of the app.

Right now `CollectionsFeedModel` handles `ShareCollectionClick`, `LikeButtonClick` and `MenuOptionClick` by calling `trackEvent` and stopping there, so the buttons are dead beyond analytics. The `init` block only calls `loadCollection`. The observer coroutines `ObserveCollectionsLoadingCoroutine`, `ObserveCollectionsUpdatesCoroutine` and `ObserveReactionChangesCoroutine` take this model and read fields like `collectionsLoadObserver` and `collectionsChangeObserver`, but nothing launches them and the model has no such fields. In `loadCollection`, the DTO goes through `cacheHelper.toCollection` and `CollectionMapper.toCollection` directly. That means an optimistic like still in flight is lost whenever the header reloads.

The missing pieces already exist in the collections layer, so I plan to inject them rather than write new logic in the model. These are the event bus and updates stream for edits, deletes and loads, the reaction-state emitter and `CollectionReactionStateHelper`, `CollectionsDeleteHelper`, and `CollectionDialogNavigator` for links, edit, status and delete confirmation. The change and load observers and the reaction emitter become public vals because the external coroutines read them. The helpers and the navigator stay private. I wire all of this in the DI component. That means building a `CollectionsDeleteHelper` with `Dispatchers.IO` and an error reporter, and a `CollectionDialogNavigator` from the navigator, a `LinkNavigator`, the scope and `config.eventData`. While I'm there, I need to align the coroutines with the current stream names: `updates` with `CollectionsUpdates.Data` on the loading side, and `readOnlyFlow` on the event bus.

For the like, I toggle from the current state: `FeedStatus.NONE` if `isLiked`, otherwise `FeedStatus.LIKE`. The send runs through `UpdateReactionContinuation`, with `reactionHelper.updateReactionState` as the local update. I don't change model state by hand here. The reaction observer should pick up the emitted id and reload the header, and the merge in `loadCollection` keeps a pending like visible as done. That gives one path for the header instead of two.

Share and "copy link" both go to `dialogNavigator.openCollectionLink`. Edit and set status map to their navigator calls by `R.id`. Delete passes `::delete` to the confirmation dialog, so nothing happens until the user confirms. `delete` sets `isLoading`, runs `DeleteCollectionContinuation` on the helper's dispatcher so the Room work stays off the main thread, and clears `isLoading` whatever the result. It calls `navigator.dismiss()` only when the deletion succeeded, so a failed delete leaves the user on the screen. For the same threading reason, `CollectionsUpdateHelper` should move its Room transaction into `withContext(Dispatchers.IO)`, since the collection form's model calls it from the main thread. `CollectionsLoader`'s preload should also run `refreshCollections` on its dispatcher.

Edge cases to handle: `currentCollection` may be null before the first load. Share then does nothing, and a menu option returns early after tracking. Load updates whose `sourceName` is "collection" are already skipped by the loading collector, which avoids the screen reloading itself in a loop. The three observers are launched in the model's scope, so they end with it.

Tests should cover these behaviours:
- Share with no loaded collection does nothing; with a collection, it opens the link.
- Each menu id reaches the matching navigator call.
- The like click sends LIKE when not liked and NONE when liked.
- A loaded collection with a pending like comes out liked.
- Delete sets loading and then clears it, and dismisses only when the continuation reports success.